Image-drawing and bit-packing helpers currently live on a class named ResourceUtil. That name no longer fits, because the same class also holds general game helpers. Other code is moving to a single utility class named GameUtils, and screen metrics are being renamed at the same time. The tile scroller still calls the old class for packing tile transform bits and for drawing image regions. Once the old name goes away, the scroller will stop compiling. Move it to the shared utility so it builds, and keep the rendered output exactly as it is now.

The tile scroller builds its off-screen buffer tile by tile. For each tile row it reads the source rectangle and two flag values from the tile data. It packs the flags into a transform byte with ResourceUtil.encodeBits(row[6], row[7]). It fetches the image with tileSet.imageFor(row[1]). When the source width and height equal tileSize, it draws the region into bufferGraphics with ResourceUtil.drawImageRegion. The same pattern repeats in several places: the full redraw, the hole-filling passes for columns at holeX, and the passes for rows at holeY. There is also a clipped draw helper near the end that caps h at viewHeight and then calls drawImageRegion directly.

The need is the project-wide move of these helpers to GameUtils. Other classes are already switching. StatusBar and UiOverlay call GameUtils.loadImage, createFilledImage and drawImage, and Sprite calls GameUtils.drawImageRegion with the same argument order as before. That last point matters: it tells me drawImageRegion keeps its signature of graphics, image, source x/y/w/h, transform, destination x/y and anchor. So the scroller's call sites need only the class name changed. I should still confirm that encodeBits exists on GameUtils, keeps the same two-short-argument form, and returns a byte.

The simplest approach is a direct rename at every call site. Keeping a ResourceUtil shim that forwards to GameUtils would let this file stay as it is, but it works against the point of the consolidation and leaves two names for one behaviour. A static import isn't a fit for this code style either. I will replace the qualifier, leave argument alignment and the try blocks untouched, and keep the tileSize check and the exception handling exactly as they are.

The main edge case is missing a call. There are five encodeBits sites and six drawImageRegion sites, including the standalone clipped draw, so I will search the file for any remaining ResourceUtil reference. I also need to check whether the file imports ResourceUtil explicitly, and whether it refers to Layout fields that other classes are renaming to Screen. I don't see any Layout use in the parts I'm changing, but I will grep the whole file. The tiles that fail the tileSize check take a different path, and I should check whether that path also goes through ResourceUtil.

Beyond this file, every other caller of ResourceUtil, and of the old ConfigLoader and Layout names, has to move in the same step, or the build breaks. The map-to-camera rename in Sprite suggests the scroller may also be referred to by a new name elsewhere. Still, this class keeps its TileScroller name here, so I won't touch its public members.

For testing, the behaviour must be pixel-identical. A useful check is to render a fixed map at a few scroll offsets, including ones that trigger the holeX and holeY fill paths and a view height smaller than the region height. Then compare the buffer against the output from before the rename. A small unit check that encodeBits gives the same byte for every combination of flag values used by the tile data would pin down the transform mapping.